The rank-number images in the congratulations dialog are wrong. Each digit shows an unrelated picture: rank 1 shows the "zero" image, and other digits show images like the simulation badge, the "not advanced" or "draw" list markers, or left and right yellow arrows. A 0 digit, as in rank 10, falls back to the default icon. Each digit 0–9 should show its own matching numeral image, so players see the correct rank.

Today `getNumberImage` in `CongratulationsDialog` maps 1 through 9 to a seemingly arbitrary set of mipmaps. 1 gives `mingci_zero`, 2 gives `moni`, 4 gives `mingci_two`, 5 gives `mingci_three`, 8 gives `mingci_six`, and the rest give non-numeral images such as `mingdan_weijinji`, `mingdan_pingju` and the yellow arrow icons. There is no branch for 0, and the existing comment even presents that as intended, so a rank containing a zero digit renders `my_icon_default`. The digit images exist as `mingci_zero` through `mingci_nine`, so the fix is a direct, ordered digit-to-resource mapping, with 0 added, and the comment rewritten to match.

I keep `else -> my_icon_default` for anything outside 0–9. This is probably a per-digit helper, so out-of-range values shouldn't reach it, but the fallback is harmless. The other `CongratulationsDialog` variants each have their own differently scrambled table and need the same mapping, while each keeps its own `else` image. A test should check that every digit 0–9 returns its own `mingci_*` resource and that a value like 10 or -1 returns the default.